PreDrawListenerRemover stores its listener as a custom PreDrawListener type rather than the platform ViewTreeObserver.OnPreDrawListener. Callers that have a plain platform pre-draw listener cannot hand it in for removal on cancellation. The remover should accept any platform pre-draw listener.

PreDrawListenerRemover is a one-argument lambda holding a ViewProvider, a ViewTreeObserver and a listener. When invoked with a Throwable, it removes the listener from the stored observer if that observer is alive. Otherwise it removes it from the view's current observer, because removing from a dead observer throws. The only thing tying it to the custom PreDrawListener class is the declared type of the field, the constructor parameter and the local in invoke. The removal calls on ViewTreeObserver take a platform OnPreDrawListener anyway, so narrowing to the custom type buys nothing.

I'll widen all three declarations to ViewTreeObserver.OnPreDrawListener and leave the alive/not-alive logic untouched. Existing callers that pass a PreDrawListener still compile only if that class implements the platform interface, which it probably does; I still need to check. I also need to look at any other code reading the listener field as the narrower type. A test should cover both branches: with a live observer the listener is removed from it, and with a dead one it is removed from the view's current observer without throwing.